Null checks in VocabularyViewModel, and across the rest of the codebase, call an unclear helper, D6.j, through terse methods whose arguments put the label first. A reader can't tell what each check does. These checks should read as ordinary Kotlin runtime null checks, clearly naming whether a parameter or an expression value is being checked. Behavior stays the same.

Today VocabularyViewModel's constructor checks savedStateHandle with D6.j.f, passing the label "savedStateHandle" first and the value second. In the media-loading path, the Uri from Uri.fromFile or Uri.parse goes through D6.j.e the same way, with labels "fromFile(...)" and "parse(...)". The names f and e say nothing about whether a parameter or a returned value is being checked, and the reversed argument order makes misreading easy. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the two Uri results. The value goes first, the label second, and the label strings stay exactly as they are. I'm not writing new null-check code or using Objects.requireNonNull, because the standard Kotlin intrinsics are probably what the helper already wraps and what other Kotlin-facing code expects.

The same mapping goes everywhere else. j.f becomes checkNotNullParameter, j.e becomes checkNotNullExpressionValue, and j.c becomes checkNotNull. Files that used the runtime.Intrinsics alias move to the real class too. In this file I only need to add the import. A test should pin down that a null savedStateHandle still fails in the constructor, naming "savedStateHandle", and that non-null paths behave as before.